In ReleaseAskForActivity, the geocoder callback onGeocodeSearched tests success against the bare number 1000, with only a short comment to explain it. The same literal appears in the other release/modify activities. The success check should name the AMap SDK's own success code so readers know what it means and it stays aligned with the SDK.

Right now onGeocodeSearched logs rCode and treats a result as successful only when rCode equals 1000. On success it takes the first match from the geocode address list. If nothing matches, latitude and longitude keep their previous values. The magic number needs a comment ("1000 表示查询成功") to be understood, and it repeats the SDK's value by hand. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS. I'll import that class and compare against the constant. I won't add a local constant, because one more copy in each activity would defeat the point. The comment becomes redundant and can go. The explanation of first-match behaviour stays.

The behaviour should not change, assuming the constant's value is still 1000 in the SDK version in use, which is worth a quick check. ModifyReleaseGoodsActivity and ModifyReleaseAskForActivity have the same literal in their callbacks. They get the same import and comparison, and I'll reword their comments so they no longer cite 1000. A test should pin down that a success code with a non-empty list updates the coordinates. Any other code should leave them untouched.